Opening some user profiles fails with no profile at all. This happens when the top of the profile has only one country link, or when there is no photos section. Online users also never show as online, because the parser never records the online state. Profiles should load in these cases, and the online status should be correct.

Right now the location block always reads the parent of the second country link with loc.get(1), even though it only checks that loc is non-empty. With exactly one country link that call throws, and the profile comes back null. Using the last link, loc.size() - 1, keeps today's behaviour when there are two links (the second is also the last) and stops the crash with one. I don't want to special-case counts of one and two. The photos element can also be missing, and parsePhotos is handed null. Rather than touch parsePhotos, I guard at the call site and set an empty list, so callers still get a non-null collection. For online status, the code already tests whether the online text contains "now", but only to decide the offline text. I can set the flag from that same test, which needs a setter on Profile, since it only has isOnline today.

Tests should cover three cases. A profile with a single country link should parse into locations from that link's parent. A profile with no profPhotos element should yield an empty photo list. The online flag should be true exactly when the text contains "now".